In the bank-binding screen, the loop that parses the "bank_list" response names each parsed bank object `dap`, which says nothing about its contents. It should carry a clear name so the parsing code reads easily, with no change in behaviour.

Right now the loop walks the "bank_list" JSON array. For each element it builds a new Gson, deserializes it into a BankInfoDAO held in a local called `dap`, and appends that to Banks. The comment says entries are only appended and that both the bank picker and the bank_nos lookup read this list. The name `dap` is unclear and does not say the value is a bank record. I am renaming it to `bank` to match what it holds. The same kind of tidy-up applies elsewhere: `mTokens` to `tokens` and `doubleFragment` to `fragment`.

This is a pure local rename. The variable is scoped to one loop iteration, so only its declaration and its use in Banks.add change. Parsing and the real_name handling stay as they are. Creating a Gson per iteration could be hoisted, but that is outside a rename. No new test is needed beyond confirming the code compiles and the bank list still fills as before.